The options panels for several indicators, including MovingAveragePanel8 and sibling panels such as MovingAveragePanel7, MovingAveragePanel9 and LimitsPanel, build their controls in the constructor through a local variable that only aliases `this` (named `panel`, `self` or `component`). Every field access and call goes through that alias. This makes the constructors noisy, and it is misleading, because a reader could think a second panel is being configured. The constructors should refer to the object being built directly. The panels must look and behave exactly as they do now: same layout, listeners, defaults and initial selections.

In MovingAveragePanel8's constructor, after super.settings and super.embedded are assigned, a final local `panel` is set to `this`. Everything that follows goes through it. That covers setting the null layout, opacity and bounds of 7, 7, 280, 300, creating the labels, combos, text fields, checkboxes and the line list, registering the panel as key, action and list-selection listener, adding components depending on `embedded`, and loading the initial values from settings25. The alias adds nothing because it is the same reference. It only obscures that the panel is configuring itself. The same pattern shows up in MovingAveragePanel7 as `panel`, MovingAveragePanel9 as `self`, and LimitsPanel as `component`, so I'm handling them together.

The fix is a mechanical substitution. I drop the local and write `this.` where `panel.` stood, including the places where the alias is passed as an argument: addKeyListener, addActionListener, addListSelectionListener and the ColorPickerPanel constructor. I could also strip the qualifier entirely and use bare field names. I'm keeping an explicit `this.` instead. It keeps the edit trivially reviewable line by line, and it keeps it obvious that settings25, owner, lineNames and the other fields belong to the instance. It also matches how the sibling panels already write `this.settings14 = …` and similar.

Ordering has to stay exactly as it is, because several lines depend on it. lineList.setBounds(0, 0, 120, 50) must run before scrollPane.setBounds reads the list's width and height. The selection listener must be registered before lineList.setSelectedIndex(0) so the upper line's color loads into colorButton. updateVisibility runs after the initial values are set. firstRuleCheck is hidden again at the end when not embedded. I won't reorder anything or fold the priceSource if/else chain into a lookup. The chain deliberately leaves the selection unchanged for sources other than the five listed, and changing that is out of scope.

The embedded branch keeps its odd-looking `if (getSourceIndex() == 0) setSourceIndex(0)`. Its purpose is unclear to me, and the setter may have side effects, so I'm preserving it as is rather than "simplifying" it away. The variationField text still uses String.format("%1.2f", …) with the default locale. The comment saying applyChanges turns a decimal comma into a point stays true, since nothing there changes. The field names stay as they are: valueLabel, sourceCombo, seriesCombo, priceCombo, periodsField, variationField, centerLineCheck, firstRuleCheck, lineList and colorButton. Other methods reading them are unaffected.

Because `panel` was a local, nothing outside the constructor can reference it, so no other code needs to change for this file. I still need to apply the same edit in the sibling panels and any other panel using the alias pattern, probably several more under the same base class. I'll grep for `= this;` in constructors to find them.

For testing, the refactor should be behavior-neutral, so the useful checks are the ones that would catch an accidental drop or reorder. Construct the panel in both embedded and non-embedded modes with known settings. Then assert that the component set differs as expected: label4, scroll pane, color button and center-line check only when not embedded, and the series label and combo only when embedded. Assert that priceCombo's selected index matches priceSource, that periodsField and variationField carry the formatted values, that lineList's selected index is 0, and that firstRuleCheck is invisible when not embedded. Compiling cleanly also confirms no stray `panel.` reference survived.